LineHeightTextView still goes through local helper wrappers for theme-attribute and dimension lookups, while the surrounding widgets, such as the material checkbox, now use the Material and AndroidX library utilities. It should resolve these values through the same shared library calls, so the widgets behave consistently and the duplicate helpers can go.

Today isThemeEnabled asks AttrResolver.getBooleanAttr for lineHeightEnabled and falls back to true when the theme does not define it. resolveFirstAttr walks the given indices, calling ResourceLookup.getDimension with -1 as the default, and stops at the first non-negative value. The checkbox is moving to AppCompatCheckBox, ThemeEnforcement, CompoundButtonCompat and MaterialResources, so this view should follow. For the dimension I use MaterialResources.getDimensionPixelSize with the same -1 default, and I keep the loop and its value < 0 exit unchanged. The boolean lookup goes through ThemeAttrs.getBooleanAttr with the same attribute and the same true default. I should check that ThemeAttrs exists with that signature and that nothing else still calls AttrResolver.

The edge I care about is the old helper's return type. If ResourceLookup.getDimension rounded or truncated differently from getDimensionPixelSize, line heights could shift by a pixel. A test should check that fractional dimensions resolve to the pixel size Material's helper gives. It should also check that the first index with a value wins, that an absent index falls through to the next, and that a missing theme flag still counts as enabled.